The share screen crashes when a signed-in user has no background image path set on their profile while a cached local background file exists. It should open normally and not substitute the cached file. The same fix should apply on every screen that builds this background.

Right now, when a login name is stored, the screen builds pic by prefixing the server host to background_img. It then swaps in the cached file from local_path whenever that file exists and background_img starts with "/uploads". The file-existence test runs first, so the crash only shows up when the cached file is present. In that case startsWith is called on a null background_img and throws. I could normalise the field to an empty string where the user model is parsed, but that touches shared code whose other callers I would still need to check. Guarding the condition with TextUtils.isEmpty fits the checks this code already uses, and it covers both null and empty. The unchanged comment says an empty server path skips loading and leaves the layout's default background.

The same unguarded condition appears on several other screens that build this background, including MyFootPrintAct, ChatEntryActivity, PersonalProfileAct, WorldRankAct and TrackActivity, so they get the identical guard. A test should cover three cases. With a null or empty background_img and an existing local file, the screen must not throw and pic must not become the file URL. With an "/uploads" path and an existing file, the cached file must still be chosen. With a missing file, the server URL must be kept.